The shared ASN.1 base class is called `Asn1Object2`. The name says nothing about its role, and the numeric suffix suggests a second variant that does not exist. Every structure class extends it, so the unclear name spreads through the codebase. Rename it to something that says it is the common base, and update every subclass and reference so the project still compiles.

`ObjectIdentifierAlgorithm` extends `Asn1Object2`. Its `fromSequence` takes an `Asn1Object2`, returns it unchanged if it is already an `ObjectIdentifierAlgorithm`, and returns null for null. The `toASN1Primitive` override carries a comment naming `unnamed.Asn1Object2`. Many sibling classes extend the same base, among them `TaggedGeneralName`, `GeneralNames`, `PolicyInformation` and `AbstractAsn1Object`. `CertificateMatcher` holds a field of that type, and `TaggedGeneralName` does an instanceof check against it. The only problem is the name. I'll rename the class to `Asn1ObjectBase`. I prefer that to keeping the old name as an alias or deprecated subclass, because an alias would leave two names for one type.

In this file I change the `extends` clause, the parameter type of `fromSequence`, and the override comment. The parameter name `asn1Object2` can stay, since renaming it is cosmetic and behaviour is untouched. The base class file, the other subclasses, casts, instanceof checks and javadoc mentions all need the same rename, and I still need to search for any remaining references. No logic changes. A clean compile, plus the existing encode and decode tests for `fromSequence` and `toASN1Primitive`, should confirm nothing moved.